Navigation in this callback, and in many other observers and click listeners, goes through `com.fasterxml.jackson.databind.f.q(id, navController)`. That is an oddly named static helper living in a JSON library's package, and its argument order is reversed from the usual call. It hides what is going on: a plain navigation to a destination or action ID. These call sites should read as direct navigation on the fragment's NavController, so they are easier to follow and no longer depend on this helper.

In FragmentCallback, the add-card-instructions branch handles CameraPermissionGrantedEvent and ContinueEvent, and the add-card branch handles RetryLimitedEvent and AddCardCancelEvent. Each of these calls `f.q(id, NavHostFragment.findNavController(fragment))`. The neighbouring branches already do the same job directly: ScanEvent calls `navigate(2131361892)`, TransferFlowEvent calls `navigate(2131361899)`, and DefaultEvent calls `navigate(new LaunchManualFlowDirections())`. So the helper adds nothing except indirection, and I want every branch to look alike. I will call `navigate(int)` on the controller with the same IDs: 2131361888, 2131361927 and 2131361895, plus `actionId` in the cancel branch. I am assuming `q` simply delegates to `navigate(id)` with no extra options. I still need to check that it does not add NavOptions or swallow an IllegalArgumentException for an unknown destination. If it does either, behaviour changes and I would need to keep that handling.

The same pattern appears in many files, and I am updating them together. These include QrCodeObserver, PairingClickListener, AddCardEventHandler, the Kotlin TransferSetupStepsClickListener, CardReadyNavigationObserver, CredentialClickListener and others. Where a file imports `com.fasterxml.jackson.databind.f` just for this call, the import goes too. Once no callers remain, the helper itself could probably be removed, but I will first search for leftover references. A test should pin down that each event still reaches the same destination or action ID, for example with a TestNavHostController. It should also cover that BackEvent still pops the back stack.